The app no longer builds against the current core library. The init/cache model still imports `UserSession` from its old package and calls the old `ConfigStore` and `UserSession` method names, so the module fails to compile. Several sibling screens have the same problem. I want this model moved to the library's current API with no change in behaviour. On startup it should still read the stored platform URL and app key. It should still clear the login state and user info when the cache is reset, and still save and expire the app-config keys. Until this is fixed, nothing built on this module can ship.

Today `InitModel` reads and writes persisted settings through `ConfigStore.get`, `put` and `remove`. It checks login with `UserSession.getInstance().isLoggedIn()`. On a cache reset it calls `clearSession()` and `clearUserInfo()`. `UserSession` comes from `com.quaralia.core.util.session`. The core library now puts `UserSession` in `com.quaralia.core.util.misc`. Its methods are now `isLogin`, `clearLoginState` and `setUserInfo`, and `ConfigStore` uses `getConfigValue`, `setConfigValue` and `removeConfigValue`. The other screens migrating at the same time use these same names. So the cause is only a mismatch in names and packages. The logic of the model is not at fault.

One option the code invites is a small app-side wrapper that keeps the old names and forwards to the new ones. That would limit the edit to one place. But the sibling files, such as `MainPresenter`, `SignInRepository` and `MainModuleFragment`, call the library's new names directly. A wrapper would leave two spellings of the same API in the codebase. So I rename each call site in place. The `ConfigStore` import here already points at `com.quaralia.core.config`, so only the `UserSession` import moves.

Most renames are one-to-one. These include every settings read in the constructor and in `refreshSettings`, the loop that drops the previous common-param keys split on "|", the per-role `setConfigValue(RoleGuid, RoleName)`, and the timestamp written under `lastAppConfigKey` with `%010d`. The `entermenuparams` value and the refreshed `key_PlatformURL` and `key_AppKey` writes are also straight renames. Calls that keep their names stay as they are: `setLoginId(null)`, `setPlatformUrl("")`, `markInitialized()`, `getPlatformUrl()` and `getAppKey()`.

Two replacements are not pure renames, and I want to confirm them. First, `clearSession()` becomes `clearLoginState()`. I need to check that the new method clears at least what the old one did, so a reset still logs the user out. Second, the library no longer offers `clearUserInfo()`, so I call `setUserInfo("")`. `MainPresenter` calls `getUserInfo().optString("userguid")` after this reset path. That means an empty string has to turn into an empty info object rather than a null, or later lookups could fail. That behaviour inside the library still needs a look.

Other call sites need the same treatment. `MainPresenter` uses `ConfigStore.set` and the logged-in setter. `SignInRepository` imports from two other stale packages and calls `getServerUrl`, which becomes `getBusinessRestUrl`. The fragment uses `DateUtil` and nav-bar colour calls that were also renamed. Any other module importing the old `UserSession` or `ConfigStore` paths will also break and should be searched for.

A test should pin down behaviour, not just compilation. It should cover several cases:
- After construction, `platformUrl` and `appKey` equal the stored `key_PlatformURL` and `key_AppKey`.
- When `key_isFirst` is empty, `refreshSettings` sets `isFirst` to true. When `app-init-jump-url` is stored, `jumpUrl` takes its value.
- A cache reset leaves `isCacheEnabled()` false, leaves the user info empty but readable, and leaves the platform URL blank.
- A successful init response removes every key listed in the previous `lastAppConfigKeysKey` value, stores the new key list, and writes a ten-digit timestamp under `lastAppConfigKey`.